The port MIP parameter configuration handler fails on incomplete device data. MD rows with a missing name, MA rows with a missing MD index, MA index or name, a failed uplink-board query, and a failed trunk query all end in null-pointer exceptions, so the related options never get built. Separately, the Ethernet group list is filled from the first table row on every pass, so groups in later rows never appear and the first row's members are repeated. The handler should skip incomplete rows, tolerate empty query results, and list every row's group members.

The MD loop reads column 0 (MD index) and column 2 (MD name) from each row. It then skips the row when the index value is null or when the name node itself is null. The node is fetched with getChildAt(2), so the real risk is a node whose value is null, and mdNameNode.getValue().toString() then throws. The check needs to test the value, matching how the index is checked. The MA loop has no guard at all. It calls Integer.valueOf on maIndexNode and mdIndexNode values and later uses maNameNode, so any null there throws. I'll skip the row when any of those three values is null, before parsing. A malformed non-numeric value would still throw NumberFormatException. That case is separate, and I'm not widening the change to cover it.

For the uplink boards, the query sits in a try block that only logs QueryException. If the query throws, upLinkBoardBeans probably keeps whatever it held before, possibly null, and calling isEmpty() on it crashes. I need to confirm how it's initialized, but adding a null check costs nothing. trunkMap has the same problem: after the logged exceptions, the code iterates trunkMap.entrySet() without a check. Returning the empty trunkIdList early keeps the caller's contract of always getting a list back. I'm not changing the catch blocks themselves, because logging and continuing is how this handler already works.

The Ethernet group loop iterates i over dataBean.getRowCount() but always reads getNodeData().getChildAt(0).getChildAt(2). The outer index was clearly meant to select the row. Using getChildAt(i) collects each row's members once instead of repeating row 0 rowCount times. The comment next to it says "child 0" and has to change to "child i" so it doesn't describe the old behavior.

Tests should cover these cases. An MD row with a null name is skipped without an exception. MA rows with null values in each of the three columns are skipped. When the uplink-board and trunk queries throw, an empty slot list and an empty trunk list come back. A table with two group rows yields the members of both rows with no duplicates from row 0.